The UiPath export class has several local variables and one parameter whose names hide what they hold: `thoseWithChange` in `exportPartners` is really the full list of partners to export, and `list2`, `f3` and `customer2` are placeholder names. This makes the export logic hard to read and review, and `thoseWithChange` is easy to confuse with the separate changed-partners vector passed alongside it. Rename these so each name says what the value is. Nothing about the export output or its behaviour should change.

In `exportPartners`, the first parameter is called `thoseWithChange`, but the caller passes `ClientLogic.getInstance().getPartners(2, 1)`, which is probably the whole set of client partners, not only changed ones. The method also takes `changedPartnersVector`, and the caller passes `thoseWithChanges` into that slot. So two similar names sit in one signature with different meanings, which misleads anyone reading it. Inside the method the parameter drives two loops: one collects ids into `idsToload` for the batch load of cached snapshots, and one walks each client against `cachedByIdClients`. I'll rename it `partners`, which matches how the caller builds it.

At the call site, `list2` holds the values of the `clientiCodFiscal` map and goes into the `groupOfJuridice` parameter. `clientiCodFiscalList` says where it comes from. I thought about naming it after the parameter instead, but the name is local to the caller, and tying it to the map it copies is clearer there.

In the incoming-invoices loop, `f3` is a `FacturaRow` and sits next to `f`, the loaded `Factura`. The digit suggests some link between the two that doesn't exist. `row` separates the raw row (used for `idFactura` and `idDocument`) from the full invoice. I keep `f` as it is, because it's used throughout the loop body and renaming it would widen the change for little gain.

In the bon fiscal grouping, `customer2` is the formatted display string built from `bonFiscalClientFormat` with `location` and `table`. It feeds the map key and then `bfs.customerName`. Naming it `customerName` matches the field it ends up in. The name is new in that block: the nearby locals are `customer` and `customerCui`, and the field is reached through `bfs`, so nothing clashes. Still, I'll scan the enclosing method to make sure no other `customerName` local is in scope there.

All of these are private or local names, so nothing outside this file depends on them. `exportPartners` is private, so changing its parameter name can't break any caller. I need to replace every use inside each scope: the two loops in `exportPartners`, both uses of `row`, and both uses of `customerName`. The compiler will flag any use I miss, since the old identifiers would no longer resolve.

There is no behaviour to pin down beyond "unchanged". The useful check is that an export run over fixed data gives byte-identical client, invoice and bon fiscal files before and after. The bon fiscal grouping key is the most worth checking, because it is built from the renamed variable and decides how receipts merge.